Two problems show up in the station side menu. When a followed station has no data, it is left out of the menu. Long-pressing a later row and confirming the delete can then remove the wrong followed station, or none at all. If the page is rebuilt while the delete confirmation is open (rotation or process restore), confirming afterwards should still delete the named station and refresh the rebuilt page's list.

Separately, the pinyin ordering should be a consistent sort: "@" first, "#" last, letters in order, and equal letters comparing as equal.

The long-press handler in the menu probably maps the tapped row back to a followed station by its position. The menu only lists followed stations that have data, while the interest list still holds every followed station. In the test setup that becomes concrete. The interest list is 北京市, 天坛, 延庆, 东四, and 天坛 gets no data, so the menu has three rows and the third row is 东四. The dialog already names 东四 correctly. The deletion itself probably removes interest entry 2, which is 延庆, so the confirmation text and the effect disagree.

The fix is to carry the station's name from the row into the confirm action and remove by name from whatever Util.ReadInterest returns. 天坛 must stay in the list even though it has no data. Deleting by name also fixes the case where the menu is reordered or filtered for any other reason, which adjusting indices would not.

The recreate case is a second cause. The positive-button listener probably closes over the old MainPage or its adapter. After recreate, the dialog that comes back either has no listener or writes into a destroyed activity, and the new activity's station list never updates. So the pending station name has to survive the rebuild. The restored dialog has to act on the current activity: it writes the interest list and rebuilds R.id.stationlist there. I still need to check how the dialog is created today. If it is a plain AlertDialog shown from the activity, it will not come back on its own. I will probably need a dialog fragment or saved instance state to restore it with the same message, "确定删除东四站点吗？".

The comparators, PinyinComparatorString and PinyinComparator on SortModel, probably special-case "@" and "#" by returning a fixed -1 or 1 without checking equality first. That breaks symmetry: comparing "#" with "#" is not 0, and swapping the arguments may not flip the sign. Collections.sort can then throw a contract violation or give unstable order. The intended rule is "@" before everything, "#" after everything, equal sort letters equal, and otherwise plain letter order. Both comparators should follow one rule, so they stay in step.

For the tests, I need the ActivityController from openMenu so a test can call recreate() and pick up the new activity. openMenu will keep the controller in a field and read main from it. The deletion test pins several things:
- the row count of 3;
- the dialog message before and after recreate;
- the interest list after confirming, 北京市, 天坛, 延庆, with 天坛 kept;
- the rebuilt page's list, which drops to 2 rows.

The comparator test runs a table of pairs through both comparators in both argument orders. It compares only Integer.signum of the result, so any magnitude is allowed, and checks that reversed arguments give the negated sign. The pairs are "#"/"#", "@"/"@", "@"/"A", "A"/"#", "@"/"#" and "B"/"D".